The header fragment's view binding for the project list calls Utils helpers with unclear one-letter names (Utils.a, Utils.c), while its own lookups already use the named Utils.findRequiredView. The binding probably does not build against the ButterKnife Utils the project uses, and the calls are hard to read. The header should bind the map icon, location label, search icon, search text and search row, and pass clicks on the clickable ones to onViewClicked, using the library's named helpers. Sibling binding classes have the same problem.

Each clickable view in this binding (iv_map, tv_location, rl_search) is looked up once with Utils.findRequiredView. That instance is kept in a field such as ivMapView so unbind can detach its listener, and it gets a DebouncingOnClickListener that calls target.onViewClicked. The typed field is then filled through Utils.a with the view, id, description and class. The two views that take no clicks, iv_search and et_search, are filled through Utils.c straight from source. Neither short name says what it does, and they sit beside the named findRequiredView. I expect they do not match any method on the Utils we compile against.

For the clickable views I want castView, not findRequiredViewAsType. The view is already in hand from findRequiredView and must stay the same instance that holds the listener and is stored for unbind, so a second lookup would only duplicate work. For the passive views, findRequiredViewAsType does the lookup and the typed cast in one call, so they need no View local. The description strings, ids and field types stay as they are. Note that et_search is typed as TextView here even though SearchActivity_ViewBinding types it as EditText. I leave that alone.

The same short calls appear in SearchHeaderFragment_ViewBinding, InquisitionHeaderFragment_ViewBinding and SearchActivity_ViewBinding, and those need the same change. Any further Utils.a or Utils.c uses elsewhere in the project still need a search. A test should inflate the header layout, bind it, and check that every field is non-null with the right type and that a tap on each clickable view reaches onViewClicked. It should also check that a layout missing a required id fails with the matching description string.